The constructor of the blind-spot illusion simulation names its URL parameter `htmlURL`, but the value is only ever used as the simulation's codebase. Readers and callers are misled about what to pass. The parameter name should say what the argument actually is.

Right now `illusion_blindspotSimulation` takes a `URL htmlURL`, and its only use in the constructor body is `setCodebase(htmlURL)`. The name suggests the page that hosts the simulation, while the method it feeds treats it as a codebase. Someone wiring up the model could reasonably pass the HTML document's address when a base location is expected. The value's role doesn't change, so the fix is just to rename the parameter to `codeBase` and update its one use. I'm not changing the type, adding an overload, or touching the call order in the constructor.

Java parameter names aren't part of the call signature, so callers such as the model class that builds this simulation keep compiling unchanged. I still want to look at those call sites to confirm the argument they pass really is a codebase and not a page URL. If one passes a page URL, that's a separate bug. Since behaviour stays the same, the useful check is that construction still sets the codebase from the passed URL exactly as before.